Button taps and dialog events call AnalyticsTracker's track method, but what these calls actually do is play a sound effect with the given id. The name misleads anyone reading the click listeners. Callers should use a name that says what happens, so sound-effect calls are not mistaken for analytics events.

Every click listener here, such as OpponentClickListener's OPEN_TACTIC and CLOSE branches, calls AnalyticsTracker.getInstance().track(context, id) before navigating or finishing. The other call sites pass the same kind of argument: DelayedRunnable passes dialog.sfxId, and most taps pass 1 while dialog shows pass 6. So the second argument is a sound id, and the call plays a click or dialog sound rather than recording analytics. I am renaming the method to playSound and updating every caller rather than adding a wrapper next to track. A wrapper would leave two names for the same behaviour and keep the misleading one alive.

The arguments and the order of calls stay exactly as they are. The backPressed flag is still set before finish(). The method definition in AnalyticsTracker, and any callers outside the files I am editing, still need a look so the build does not break. Whether the class itself should also be renamed is a separate question. There is nothing new to test beyond confirming that the project compiles and that taps still make their sounds.